In Profile, the loop that picks the wallpaper photo declares `max` and `like` as boxed Integer, though they are only counters and comparisons. As part of a wider cleanup of needless boxing and redundant code, they should be plain primitives, and the choice of photo must not change.

When there are more than 3 photos, the loop walks them and considers only items that have photo_604. It reads likes.count with getInt, which already returns an int, and stores it in an Integer `like`. It then compares against an Integer `max` that starts at 0. Each `like > max` unboxes both values, and each count stored in `like` is boxed again. The behaviour is right, since `>` on Integers compares values, but the wrappers buy nothing. They also look as if identity or null might matter, and neither ever does. Making both `int` removes the autoboxing and states the intent.

The selection rule has to stay exactly as the comment describes. The strict `>` keeps the first of several equal counts, and a photo with 0 likes is never chosen. For likes 0, 5, 5, 2 the second photo wins. A test should pin this down, along with the case where photo_604 is missing and the case where every count is 0, which leaves wallpapers untouched. The same pass over the other files swaps Boolean for boolean, drops `""+` concatenations and the `self` field, and replaces the bare mode 0 with Context.MODE_PRIVATE.